Fragments currently reach the application context through the top-level `getAppContext()` function in the `cz.drasania.zdravivmobilu` package. That reads like a Java getter rather than idiomatic Kotlin. The accessor is being exposed as a top-level `appContext` property instead. Every fragment that builds its title or error messages from the application context needs to use the new name so the project still compiles. Behaviour stays the same.

The fragments in this file and the sibling ones all call `getAppContext()` for two purposes. One is to build the `title` property at construction time, before the fragment has its own context. The other is to fetch dialog strings, such as the `R.string.unknown_error` fallback used when a response carries no message text. In DrugsFragment this happens in two places: the title, and the `showOkDialog` fallback when `klient.text` is null. The accessor is becoming a top-level `appContext` property. Kotlin callers then read it as `appContext`. Once the old function is gone, the `getAppContext` import no longer resolves.

The change here is purely mechanical. I swap the import and replace each call with the property read. The expressions, `toUpperCase()`, the elvis fallbacks and the dialog calls stay as they are. I'm not switching these spots to `requireContext()`. Title initialisation runs before attachment, and that is why the application context is used at all. The same edit covers EmergencyMapFragment, PreventiveProgramFragment, RegistrationFragment, ImportatntNumbersFragment, CostComparisonFragment, CrossroadFragment and the remaining files. I still need to grep for any leftover `getAppContext` references, since Java callers would probably see a generated getter instead. A build is the real check. A test could also confirm that a fragment's title still resolves to the upper-cased string.